Community screens (articles, topics, search, liked and shielded lists, recommendations, interests) reach the community backend through one shared API object on the provider. Each request should get its API handle from the provider when it runs, so that the provider, not each caller, decides which instance serves the call.

Today every view model reads `CommunityApiProvider.api` inside its request lambdas. In this class that covers `loadLikedArticles`, `reloadLikedArticles`, `loadTopicArticles` and `searchArticles`. Reading a property makes it look as if the provider exposes one stored instance. It probably gets built once and is then reused even if the underlying client setup changes. I want the provider to hand out the API through a call, `getApi()`. That leaves it free to build the instance lazily, rebuild it, or swap it without touching callers. Keeping `api` and changing its getter would hide that decision behind something that looks like a plain field.

This is a mechanical switch from `.api.` to `.getApi().`. The arguments and the LiveData targets stay the same. The same switch is needed in the other community view models, for example `CommunityUserViewModel`, `SearchViewModel`, `AirInfoViewModel`, `RecommendViewModel` and `InterestViewModel`. Any remaining `.api` users elsewhere still need a look before the old property goes away. A test should confirm these calls still reach the expected endpoints with unchanged parameters.